The reply type for VSWR monitoring results has a meaningless numbered name, which makes the monitor task, the message parser and the tests hard to read. It should be renamed to something that says it carries a VSWR result, with no change in behaviour.

VswrMonitorTask loops on connection.receiveFromBTS(scenarioId). When the message is a NodeMessage47, it casts it and passes getResult() to reporter.resultReceived. Nothing about that name says it is the antenna monitoring result, even though the class's own javadoc calls it a result the BTS reports while it monitors the antennas. The numbered sibling names around it in MessageParser, such as NodeMessage46, probably mean no one has got round to naming these. I am renaming the class to VswrResultMessage and keeping its constructor signature and the result field read from the "result" text node, so decoding stays as it is.

Every reference has to move in the same step: the class file itself, the MessageParser branch for lookupStrings[43], the import, instanceof check and cast in VswrMonitorTask, and the constructions in VswrMonitorTest. The tests should still show the same behaviour. A result reply while monitoring reports "result 1.3" or "result 2", and that same reply given as the start response still yields "startFailed 28".